Customers have no way to ask for a return on an order once it has been delivered. I want a return form that opens from a delivered order. On it the customer ticks the lines they want to send back and picks a reason such as "منصرف شدم". The "ثبت درخواست مرجوعی" button must stay disabled until at least one line is ticked and a reason is chosen, so incomplete requests never reach support. Also, a row in the support ticket list should show more than just the category name, with extra detail after the category.

The support tests cover creating a ticket, replying to one and closing it, but nothing covers returns. The app has no screen that lets a customer pick delivered items and a reason. I am adding that form as a new activity state, `ReturnForm(orderId)`. The order's return button pushes it, and the form renders the order's lines and a list of reasons. Submit is enabled only when at least one line is ticked and a reason is selected. This is job 27, so the support test class comment should mention it.

I am also changing the ticket list row so it reads as the category followed by " ·" and further detail, probably status or date. The two existing tests look up the row by its exact category text, "سایر" and "پرداخت". Those lookups will stop matching, so they need to match on "سایر ·" and "پرداخت ·" as substrings. Including the separator keeps the lookup on the ticket row. It should not hit a bare category label somewhere else, such as the category picker on the new-ticket screen.

For the new test I don't want to drive a whole checkout and delivery through the UI. Instead I seed the test server's state directly. I build an `Order` for the signed-in customer and give it one `OItem` (barbari bread, quantity 2, `qtyPicked` 2), because the form probably has to offer picked quantities rather than ordered ones. I set `deliveredAt`, since returns only make sense after delivery. Then I send `ReturnForm(order.id)` through `activityState`, the same way the button would, so the test exercises the form on its own and not the order screen's navigation.

The test should pin down the gating in three steps. Submit starts disabled. It stays disabled after ticking only the line. It becomes enabled once "منصرف شدم" is also chosen. The reasons may sit below the lines, so the test scrolls to the reason before clicking it. Outside this file, a few other pieces probably still need work: the order detail's return button, a client API call for submitting the return, and server handling for it. I still need to check those, and whether lines with nothing picked should be hidden from the form.